The meal tickets screen content still calls its view model lookup and its banner animation through opaque helpers, `h00.k3_2.a` and `androidx.compose.animation.d_2.d`. The comment on the creation extras also refers to an unexplained `o_2`. Anyone maintaining the screen has to guess what these calls do. I want the screen to use the standard Jetpack Compose and lifecycle entry points so the code reads plainly, and I want its comments to match. How the cart state is collected and when the progress banner shows must not change.

Right now the screen gets a scope and picks its creation extras. It uses the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then passes CartViewModel's class, the owner, the scope, the extras and the composer into `h00.k3_2.a` and collects uiState from the result. The banner is driven by `androidx.compose.animation.d_2.d`. It receives the visibility condition (sheet closed, step non-null and at least 0, overlay flag true), enter and exit transitions built with `x.t0_2`, and a remembered ProgressBannerContent lambda. The names give no hint of what these calls are, and the comment mentioning `o_2` no longer matches the `is` check beside it.

I'll route the view model lookup through `androidx.lifecycle.viewmodel.compose.viewModel`. I pass the same class, owner, scope, extras and composer, put null in the key slot, and add two int arguments, both 0. The cast to CartViewModel and the collectAsState call stay as they are. The banner call becomes `AnimatedVisibility` with unchanged arguments. The comment now names HasDefaultViewModelProviderFactory, matching the check. I'm keeping the slot positions as they are rather than restructuring the call. The same tidy-up is going on in neighbouring files, such as the paging invalidate, the DataStore corruption handler and coroutine launch.

The risky part is argument order: a null key in the wrong slot, or wrong default flags, could pick up a different view model instance. The `l6.a_2.a` scope call and the `x.t0_2` transitions still need a look later. A test should confirm two things. First, the screen shares the CartViewModel instance scoped to the owner. Second, the banner appears only for a closed sheet with a non-negative step and the overlay flag true, and stays hidden when the step is null or -1.